Two private helpers in the business-card message view holder have misleading parameter names. The one that maps an English product type to its Chinese label takes a parameter spelled as if it held the Chinese label, with a typo. The one that joins a JSON array calls its argument an object. Rename both so a reader can trust the names. Behaviour must not change.

getProductType compares its argument against English keys such as "car", "farming", "steel", "coal", "powder" and "alloy", and returns the matching Chinese label, or an empty string if nothing matches. Its parameter is called enProdctTypeCn. That name has a typo ("Prodct"), and its "Cn" suffix suggests the value is already Chinese, which is the opposite of what it holds. I'll rename it enProductType. productJsonArray takes a JSONArray but names it resJsonObj, which suggests a JSONObject. I'll rename it resJsonArray. The method walks the elements by index and prefixes each with a space, as its doc comment says. I'm leaving that comment alone because it is already accurate.

Java has no named arguments, so callers pass arguments by position and no call site needs to change. The rename only touches uses inside each method body. I won't touch the empty-array guard, the string concatenation, or the if/else chain, because rewriting those would go beyond a naming cleanup. Since logic is unchanged, there is nothing new to test. Existing behaviour worth keeping pinned is that an unknown type maps to "", and that ["coal","steel"] joins to " coal steel" while an empty array gives "".